In the bot anti-stuck handling, the position chosen for a stuck bot is held in a variable called "fallbackPos", but it is the place the bot gets teleported to and what the warning log reports. The name suggests a fallback that is not there. Rename it so the stuck-recovery code reads clearly, with behaviour unchanged.

When a bot's stillTicks reaches STUCK_TELEPORT_TICKS, the code asks chooseRecoveryTeleport for a position near match.anchorPos. If that position is more than 0.01 (squared distance) from currentPos, it moves the bot there and stops its navigation. It then resets the tracker, clears patrolTarget, zeroes nextPatrolRetargetTick, and logs an anti-stuck warning with the position under the same distance check. The variable that holds the result is called fallbackPos. It is used in the teleport call, both distance checks and the log argument, so anyone reading it would look for a primary position it falls back from, and there is none. I am renaming it to teleportPos, which says what it is.

This is a local rename inside one method, so no other files depend on it. The same clean-up is happening in other names across the project. Nothing about the conditions, the reset order or the log text changes. Existing anti-stuck tests, if there are any, should pass unchanged: a stuck bot is teleported once the threshold is reached and a warning is logged only when it actually moved.